Every test that needs a signed-in user repeats the same three steps in its setup: initialising the request layer, pointing it at the test server, and attaching a freshly issued token. This belongs in the shared test base, so each test just asks to be signed in and gets the token back when it needs it.

Right now each of these AppTest subclasses, this product-detail cart test included, has its own sign-in code that initialises ApiRequest only if its context isn't the current app. It then sets BaseUrlStore's baseUrl to server.baseUrl() and puts server.issueToken("u1001") into the global "token" header. Some tests, such as the order ones, also keep the token and pass it to UserUtil.setUserToken. The copies are identical except for that detail, so any change to how sign-in works has to be made in every test.

I'll move the sequence into a protected signIn helper on AppTest. It keeps the same guard around ApiRequest.init and returns the token, so the tests that need it still get it. A userId parameter defaulting to "u1001" keeps current behaviour and allows other users later. Each test's three sign-in steps then become a single call, and its host.BaseUrlStore and http.ApiRequest imports go. The tests need no new cases, but they should still pass with the requests carrying the issued token.